Across the Robolectric test suite, every test that opens a screen repeats the same steps: build the activity from an intent, set it up, and wait for the main looper to go idle. This happens in several test classes and in several forms. The launch behaviour should be written once and shared, so that tests open screens the same way and a future change to startup applies everywhere.

Right now, openAdd in ListScreenTest and the edit steps in ListScreenTest and RemindersTest each call Robolectric.buildActivity(...).setup().get() and then idle() by hand. openFromDrawer in RemindersTest does the same. launchList in AppTestBase builds ScrollingActivity with no intent at all. The copies are almost identical. If one of them skips idle() or builds the activity in a slightly different way, a screen could start in a state the others never reach, and that would make tests flaky in ways that are hard to trace.

I will add a static generic helper on AppTestBase that takes the screen class and an intent, builds and sets up the activity, idles, and returns it. Each call site then becomes a single call to that helper. launchList will go through it too, with an explicit intent built from RuntimeEnvironment.getApplication(), so every screen starts the way the system would start it. Once that is done, ListScreenTest no longer uses the Robolectric import, so I can drop it. The tests keep their current assertions, such as the edit screen being prefilled with "Ann", day 10 and month 2. Those assertions should keep passing, which shows the helper behaves exactly like the inline code it replaces.